The phone-list loading helper and its siblings (sending, submitting, deleting and verifying phones) live in their own files beside the user phones screen, but the screen cannot reach them and they cannot reach the screen's binding. The screen should be able to call these helpers again. Phone loading must keep its guards: stale requests, destroyed activities and missing bindings are still ignored, and nothing appears on a screen that has gone away.

loadPhones is a private top-level extension on UserPhonesActivity, so only its own file can call it. The activity that should trigger loading cannot. The same holds for sendPhone and submitPhone. loadPhones also checks `::binding.isInitialized` three times: before showing cached phones, after the background refresh of a stale cache, and after the forced fetch. Kotlin only allows that check where the lateinit property is declared, so it fails from an extension in a separate file. I'll make the helpers internal. For the binding check, I'll have the activity expose a boolean saying whether the binding exists and use it in all three guards. The other options are moving everything back into the class or turning binding into a nullable property, and both would spread far wider than this split. The ticket/requestCounter and isDestroyed checks stay the same.

The callers in other files need the same cleanup. UserPhoneDeleteBlock and VerifyCodeCoroutine should call showErrorToast, showCodeError and viewModelOf as extensions on the activity. submitPhone should reach normalizePhone through UserPhonesActivity. Tests should pin down that a superseded ticket, a destroyed activity or a missing binding never reaches showPhones, both on the cached path and after fetchPhones returns.